MessageFullActivity is hard to follow because many local names say nothing, or mislead. A value named after the function that returns it, a loop bound called pivList, a parsed response called qsresult, and the register step read into mainEnter all hide what they hold. One callback declares a variable it never uses. The click-reset logic re-reads the same adapter three times under different names. I want these spots cleaned up so the names state what they mean, with no change at all to what the screen does. The register-step branching and the online-status caching need to stay exactly as they are.

The activity branches in several places on the stored "register_enter" step. updateRegisterView reads it from SharedPreferencesUtils with a default of 0 and shows step two for 2, step three for 3, and hides both panels for anything else. It then returns the raw value. Inside the function that value is called mainEnter. Both callers, the publish button handler and the match-success branch, store the result in a local that shares the function's name. That reads badly, and it makes "updateRegisterView == 2" look like a comparison against a function. I will use registerEnter in all three places, because it matches the preference key and says the value is a step number.

The other names have the same kind of problem. pivList holds menuActions.size, which is a count and not a list, so it becomes actionCount. qsresult in requestOnlineStatus holds a parsed UserOnlineBean, so onlineBean fits. The loop over its data still puts each entry into QYCommon.infoMap keyed by tengxuncode. onConversationChanged takes dataSource.firstOrNull() into conversationFoldBean and never uses it. firstOrNull has no side effects, so I can drop that line and leave the override with an empty body.

The click-reset block needs the most care. It already holds the conversation list adapter in a local called adapter, checks isClick, and then fetches the same property twice more as adapter2 and adapter3. It clears isClick through the second and reads currentPosition through the third. All of this runs synchronously on the same binding, so these are probably the same adapter instance. I will set isClick and read currentPosition through the existing adapter local. I am leaving the notifyItemChanged call on its own property chain. Routing it through the local as well would be a reasonable next step, but keeping that expression as it is makes this change easier to review as behaviour-neutral.

I looked at a bigger tidy-up, such as turning the register step into an enum or splitting updateRegisterView so it no longer both changes views and returns a value. I am not doing that. Both callers rely on the function refreshing visibility as a side effect before they branch, so splitting it would move that ordering around. That is a behaviour question, not a naming one. The comments that already explain steps 2, 3 and 4 stay in place and now sit next to a name that matches them.

The edge cases are mostly about not changing semantics. The default of 0 stays. The exact comparisons against 2 and 3 stay. The else path, which shows CircleReleaseDialog, stays. The null check on onlineBean.data stays. Removing the unused firstOrNull is the only deletion outside the click-reset block, and it only touches dataSource without changing anything. I also need to check that no other local in these scopes is already called registerEnter, actionCount or onlineBean, so nothing gets shadowed. From what I can see, each of these locals lives in its own function or lambda.

This is a pure refactor, so the tests should pin down behaviour that must stay the same. With register_enter set to 2, pressing publish should open the publish dialog. Any other value should open CircleReleaseDialog. A successful match with the stored step at 3 should write 4 and hide both step panels. Menu actions should still swap the pin and unpin labels based on isTop. After a clicked conversation is reset, isClick should be false and the item at currentPosition should be refreshed.